The voice note playback action no longer matches the shared types it depends on. The sound player session, the shared holder of the currently playing item, and the completion listener class have been renamed elsewhere, so this action refers to fields and types that no longer exist and the build fails. Playback should keep behaving exactly as it does now: reuse a prepared player only for the same file, pause when tapped while playing, stop any other active player before starting, and post the progress tick. Only the references need to line up again.

Today, when a voice note is tapped, the action reads the session's completion listener, its playing state, its media player, and the path the player was prepared with. If that path differs from the file's path, the player is dropped and a new one is built, prepared, given a completion listener of kind 2, and then stored on the session together with the path. A playing player is paused, the state goes to false, and the shared active-player slot is cleared if it still holds this listener. Otherwise, when the shared flag allows it, this listener is registered as active first, a different previous one is stopped, the player starts, the state goes to true, and the session's runnable is posted on its handler.

The other files have moved on. The session now names its fields playing, currentSource and stopRunnable. The completion listener class is PlaybackCompletionListener. The shared holder in ComposeUtils3 is sharedCache, typed Playable, and the guard flag is isInitialized. Because of this the action no longer compiles. I only rename the references. I do not change the flow, because the ordering matters: the session fields are written only after prepare succeeds, and the new player is registered before the previous one is stopped, so only one plays at a time.

I could add local adapters or keep aliases under the old names. That would leave two vocabularies for the same state, so I follow the new names directly. One name is unclear: the start branch is guarded by the negation of isInitialized, where it used to be guarded by the negation of playbackDisabled. I keep the condition exactly as it stands. Whether that flag really has the same meaning still needs a look in ComposeUtils3 before I rely on it. The casts stay the same, with the casts to Handler and PlaybackTicker now applied to session.handler and the renamed stopRunnable field.

For tests, I want to pin down a few behaviours. Tapping the same file twice reuses one MediaPlayer. A different file path builds a new player and updates currentSource. Pausing clears sharedCache only when it holds this listener. Starting a second note stops the first and leaves sharedCache pointing at the second, with playing true and the ticker posted.